LoginHelper has two navigation callbacks for reaching the AI home screen, and openHomeActivity uses a separate "Alt" copy. The duplicate invites the two paths to drift apart. Both home-opening paths should share one callback and behave the same on arrival.

Right now openHomeActivity dismisses the loading dialog and navigates to /module_ai_home/HomeActivity with LoginHomeNavCallbackAlt. That inner class only overrides onArrival to call PortfolioNavigator.getInstance(0).finishActivitiesToMain(). LoginHomeNavCallback already exists in this class and is probably the callback the after-bind path uses. If its onArrival does the same thing, the Alt class is redundant and only adds maintenance risk. I need to confirm that LoginHomeNavCallback's onArrival does exactly this and has no other overrides, such as onLost or onInterrupt, that would change behaviour here. The comment notes that only this variant dismisses the dialog itself, and that stays in place because the dismissal happens before navigation, not inside the callback.

So I'll delete LoginHomeNavCallbackAlt and pass a new LoginHomeNavCallback in openHomeActivity. Other references to the Alt class in the project still need a look, though it is an inner class, so any use is probably local. A test should check that opening home through this path still clears back to main on arrival and still dismisses the loading dialog.